The CSV claim file's control record (its first line) leaves the judging month empty: it ends in "1,,0" where the processing month belongs. A claim file sent out with a blank judging month is incomplete. The control record should carry the judging month as yyyyMM, and that month is the current month when the file is made, not the service month of the claims. The CSV tests must expect it in the control record, and the CSV action must supply it when it builds the file. Nothing else in the file's layout should change.

Today the parameter object for CSV creation carries the users, the media type and the target styles. It carries no judging month, so the control record is written with an empty field there. The tests in this class assert that output exactly, for example "1,1,0,9,711,0,0,1312345678,0,1,,0" for the twelve-line case and the same with 10 for the thirteen-line case. They are pinning down the missing value rather than catching it.

The judging month is the processing month, which is the month the file is made. The caller still has to hand something to the parameter. The action passes the request's careServiceDate, and the parameter probably turns that into the current month rather than echoing it. I would rather have the parameter decide this in one place than have each caller format today's date, because then the action and the tests cannot drift apart. That also explains the test setup: the helper that builds the parameter sets the judging date to "202403", the service month of the fixtures, yet the assertion expects today's month. That mismatch is deliberate. It shows the output does not simply copy the service month.

For the expectation, the test computes today's yyyyMM once with SimpleDateFormat and concatenates it into both control-record assertions. The other fields stay exactly as before: the record count, 711, the office number and the trailing 0. Only the empty slot is filled. One edge case is a run that straddles the end of a month. The value is fixed when the class loads, so there is a tiny window where the expectation could miss; I accept that. The helper's doc comment should also mention the judging month.

Outside this class, the action sets the judging date before it sets the media type and styles. Its end-to-end test should check that the control record ends with today's month followed by ",0". That endpoint test is also being reshaped around a second create, which should report UPDATE with the same counts, and around per-user service kinds. Those need their own look, but they do not touch the judging-month assertion here.